The relax-game screen and the menu screens beside it (topic, challenge, relax type) extend a base class, `b.l.a.h_2`, whose purpose is unclear. They rely on its short method names: a view factory called `a(...)` and a host accessor called `m()`. Nobody can tell from reading the code which lifecycle hook runs or what context a dialog or toast is attached to. These screens should be ordinary AndroidX fragments with the usual callback and accessor names, and should behave exactly as they do now. That would make them readable and let them work with standard fragment tooling.

Right now `WordGameActivity`, despite its name, is a fragment-like class extending `h_2`. It builds its UI in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_relax_game`, stores `m()` in `appContext`, creates `exitHandler`, and opens `hindi_wordsearch.db` through `m()`. Every later use of the host, apart from the preference calls that read the cached `appContext`, also goes through `m()`. That covers the `HintListAdapter`, the retry and coin dialogs, both `AnimatedDialog.create` calls, the network and installed-app checks, the toasts, and the `finish()` call when the score dialog's answer is neither retry nor continue. The signature and the way `m()` is used show what these are: `a` is the create-view callback and `m()` returns the hosting activity. The names just don't say so.

The cause is simply the dependency on `h_2`. As long as the class extends it, readers have to guess what `a` and `m()` mean. So I'll change the superclass to `androidx.fragment.app.Fragment`, rename `a` to `onCreateView` with the same parameters and `@Override`, and replace each `m()` with `getActivity()`. The sibling menu fragments need the same treatment. In `TopicGameTypeFragment` there is also `w()`, used to call `getIdentifier`, which clearly returns resources, so it becomes `getResources()`.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. `getActivity()` returns the same kind of value `m()` appears to return, a possibly-null activity, so the change stays a pure rename with no new exceptions thrown. `requireActivity()` would start throwing in paths that today might quietly get null. The most likely such path is the 500 ms polling on `exitHandler` that re-checks dialog answers through preferences, which could fire after the fragment detaches. That is a separate decision, and it shouldn't ride along with a rename. I'm also keeping `appContext` as a cached field rather than switching its readers to `getActivity()`. Those reads go through `PreferenceStore` and don't need to change.

Some edge cases need care. `startActivityForResult` is already called by its normal name, with request codes 12 for WhatsApp and 15 for G+. The matching result handler has to be a real `onActivityResult` override on the new base. If it is currently an oddly named override, it will silently stop receiving results, and the WhatsApp share reward would never be paid. I need to check that method, and every other `@Override` in the class, for names that belonged to `h_2` such as resume, pause or destroy hooks. `@Override` will help here: any leftover short name fails to compile once the base changes.

Beyond this file, every other `h_2` subclass should move in the same step, so the app doesn't mix two fragment hierarchies. The hosting activities probably add these fragments through a manager or pager tied to `h_2`'s own activity and transaction types. Those need a look and probably have to move to `FragmentActivity` and `getSupportFragmentManager()`, or the new fragments won't be accepted. The AndroidX fragment dependency must also be in the build.

A test should confirm that the game fragment, once attached to an activity, inflates its layout, finds `relax_title` and `relax_coin_txt`, and opens the database. It should confirm that `resetGame` sets the adapter on the word list, that the retry and coin dialogs show against the host activity, and that a score answer other than retry or continue finishes the activity. A check that a share started with request code 12 still reaches `onActivityResult` would catch the most likely regression.